Region loading in class `lc` is unreliable. After a region is read from a buffer, its `originY` and one of its other stored fields do not come back as the values that were read. The overload that checks a buffer's identity bytes against the region throws `IllegalStateException` even when the data matches. It also places its 8×8 tiles at the wrong y offset. Equality between two regions with the same origin can also return false. Every stored field should read back exactly what was decoded, so that identity checks, tile placement and equality behave consistently.

In `lc`, fields such as `originY` are not held as plain ints. Each is stored multiplied by a constant and read back by multiplying by a paired constant. The two constants have to be inverses modulo 2^32 for the value to come back unchanged.

One read of `originY` uses -1828466757, but several sites do not:
- The decode path stores it with -1164271616.
- The identity check in the overload compares against `originY * 328846438`.
- The tile loop uses -1181515027.
- The equality method multiplies `other.originY` by -1648833290 while multiplying its own field by -1828466757.

Three of these, -1164271616, 328846438 and -1648833290, are even. An even multiplier cannot be undone modulo 2^32, so the decode path discards the high bits of `originY` before anything reads it. `field_6c76_6169_a83dd0ccbffe` has the same defect: it is stored with -213552996, which is also even.

I don't want to add a compensating factor at each read. I'll treat -1828466757 as the canonical read multiplier for `originY`, because the equality method and the region-x comparison pattern already use the matching form. Then every site follows that one pairing:
- Decode stores `originY` with 879533427, which should be the inverse of -1828466757.
- The identity check reads with -1828466757.
- The tile loop reads with -1828466757.
- Both sides of the equality test use -1828466757.

For `field_6c76_6169_a83dd0ccbffe`, the decode multiplier becomes -2070231737. That should be the odd inverse of whatever multiplier its readers use, and I still need to confirm those readers. The x offset in the tile loop uses 1459558040, which is also even. I haven't verified it against the other reads of that field, so it still needs a look.

Classes `ld`, `la`, `fn`, `gk` and `gv` have the same mismatch between write and read multipliers, and they are being corrected alongside this. Other readers of these `lc` fields elsewhere in the project probably need the same audit.

A test should pin down the round trip:
- Decode a region from a buffer with known bytes, including negative and large values.
- Assert that `originY` and the other fields read back exactly.
- Feed a matching buffer to the checking overload and assert it does not throw.
- Assert the tiles land at the origin's y plus 0 to 7.
- Assert that two regions decoded from the same bytes compare equal.

A direct arithmetic check is also cheap: each store multiplier times its read multiplier should equal 1 in int arithmetic.